The class that holds a user's locally queued comment and rating on a map element is called CampaignTrigger, and the matching profile field is `triggers`. Nothing about it relates to campaigns or triggers. That misleads anyone reading comment-saving, profile-sync or local-database code, and it is easily confused with the real Campaign class imported next to it. I want the comment model and the profile's comment list to carry names that say what they hold. Comment behaviour must stay exactly the same: saving, queuing, uploading and loading profile comments from the server.

Today saveComment in InfoClient takes a CampaignTrigger, and the two places that parse "commented_elements" from a profile JSON build CampaignTrigger objects. Each one gets its idElement, rating and comment fields filled in, and the list is stored into userProfile.triggers. The class's own doc comment calls it a user comment with its rating on an element, kept locally until uploaded, with type as a MapFeature ordinal. The name is simply wrong, and next to Campaign it suggests a link that doesn't exist. I'll rename the class to UserComment, keeping its fields and both constructors unchanged. I'll also rename the profile record's `triggers` list to `comments`, because that field name carries the same misleading idea.

This is a pure rename, so the work is making every reference follow it. In InfoClient that means the import, the saveComment signature, and both profile-parsing blocks: the list type, the element construction, and the assignment to userProfile.comments. Other files need the same treatment. StatsRecord holds the list field. TourDatabase uses the type in saveUserComment, loadUserComments and exportUserComments. GCViewInfo constructs one when sending a comment, and InfoClientTest constructs one as well. In TourDatabase I'll leave local variable names like `trigger` alone for now; they're cosmetic and can be tidied later. Anything that reads `triggers` reflectively or by string would silently break, so I still need a look for that. The JSON key "commented_elements" and the database column names stay as they are, so stored and synced data is unaffected.

The compiler will catch any missed reference, which makes this low risk. The existing InfoClientTest case already exercises the important path. It saves a comment with rating 4.0 through saveComment, calls uploadUserComments, and then looks the comment up via fetchElementComments. Once updated to construct a UserComment, it should behave exactly as before, and that pins down that the rename changed no behaviour.